The permission-checking object in com.zalvelin.permission is called PermissionChecker2. The name says nothing about what it does and suggests an outdated first version somewhere. It should get a descriptive name tied to the permission guides. Every caller must compile and behave as before, including CNPermissionListActivity.needsPermission.

Right now CNPermissionListActivity.needsPermission returns the negation of PermissionChecker2.check(context). Per the doc comment on that object, check reports whether any permission is still not opened. The same object also serves the vendor guides through isSupported, GPS status through isGpsEnabled, and the stored self-start flag through isSelfStartEnabled and setSelfStartEnabled. So the "2" suffix carries no meaning. I'm going with PermissionGuideChecker because the object's job is to decide whether the ROM-specific guide flow is needed. The rename is purely mechanical, and no method signatures or logic change.

A rename like this has to reach every reference in one pass. That covers the declaring file, the PermissionVendor default isSupported, HuaweiGuide, the CNPermissionOpenActivity, CNPermissionGuideActivity, CNPermissionListAdapter, NavSelveTroFragment and HomeFragment call sites, this activity's import, and the comment in DefaultPermissionRepository that names check. After that I still need to search the rest of the project, including Java callers and reflection or proguard rules, for any leftover mention. There is no behavior to test beyond a successful build. An existing test of needsPermission, if there is one, should still pass unchanged.